The album list parser, and its sibling album parsers, no longer build against the current album info bean and list wrapper, whose members have different names and shapes. Every parser should compile again and keep filling each album with the same JSON values, so album screens keep showing the same data.

Today the list parser walks the nested arrays and, for each object, sets id, musicCount, listenCount, artistId and favorite on EvbeVikAlbumInfo, then calls kwList.add. Those members no longer line up with the bean and KwList. The id now goes through setId. "musiccnt" goes into sortOrder, "listencnt" into publishTime, "artistid" through setListenCount, and "islike" into favorite2. Items are appended through kwList.list. The names don't match what the keys seem to mean, and I can't tell why from here. So I only move each key to the slot the bean now offers, and I still need to check that the code reading albums uses the same slots. I keep the opt* defaults (empty string, 0, false) and the i/j loop as they are.

The same move is needed in the recommend, search, rank, collection, detail and info parsers. Some also need their own fixes, such as score becoming a float, paid becoming isPaid, and the request param types changing. A test should feed a sample payload and check each key lands in its new slot. It should also check that missing keys give the defaults and that every item ends up in kwList.list.